HSTS header parsing depends on the order of directives. "max-age=N; includeSubDomains" works. "includeSubDomains; max-age=N" is valid too, but it yields no policy at all. And when max-age comes first but includeSubDomains is its own comma-separated element, the subdomain flag is lost. Real servers send directives in any order, so these policies are ignored or weakened today. Parsing should find max-age and includeSubDomains wherever they appear in the header, matched case-insensitively as now.

The header goes through BasicHeaderValueParser.parseElements, which splits on commas into HeaderElements. Within each element, the first name=value pair becomes the element's name and value, and later semicolon-separated pairs become its parameters. The current code looks for max-age only among element names and for includeSubDomains only among the parameters of every element. So "includeSubDomains; max-age=N" produces an element named includeSubDomains with max-age as a parameter. Neither lookup matches, and no policy is built. Likewise, an includeSubDomains that is the head of its own element is never seen.

I don't want two separate, differently shaped searches. Instead I'll flatten each element into one stream of NameValuePairs: the element's own name and value wrapped as a BasicNameValuePair, then its parameters. Both lookups then filter that shared stream by name. A helper called directives keeps the two call sites identical. Because the stream keeps header order and puts each element's head before its parameters, findFirst still picks the earliest occurrence. The existing comment about includeSubDomains also needs to say that element names now count.

Edge cases: a bare includeSubDomains head has a null value, which doesn't matter because only its presence is checked. A bare "max-age" with no value would hand null to Integer.parseInt. That probably ends up in the same NumberFormatException path as a non-numeric value, but I should confirm the catch covers it. Whether BasicNameValuePair accepts an empty element name, for example from stray commas, still needs a look. Tests should cover both directive orders, includeSubDomains as its own comma-separated element, mixed case, and the existing max-age-first form staying unchanged.